On the star page, when the card list is open and scrolled to the top, dragging upward makes the list's container restart its slide on every move event instead of moving once. A continuous drag ends up jittering or never settling, because the movement keeps starting over. The container should start its upward movement once per gesture at the top of the list and let that movement run to the end. A regression test should hold this in place.

In StarActivity's touch handling for the card list, under the comment about list scroll friction, a TranslateAnimation is built and started on the list container whenever three things hold: the list's first visible position is 0, star_top is INVISIBLE, and star_center_starheader is VISIBLE. Nothing in that condition looks at whether the container is already animating. Every ACTION_MOVE that arrives while those three hold therefore builds a fresh animation and starts cardListViewLayout over from the beginning, which is the restart the user sees.

The smallest fix is one more guard on the same condition: only start the animation when cardListViewLayout.getAnimation() returns null. The view already tracks its current animation, so I don't need a new flag that I would have to set and clear by hand. This does depend on the animation being cleared off the view once it ends. Otherwise a second, later drag would never move the container. That end-of-animation path still needs a look, or probably a clearAnimation in a listener. I'm adding a short comment at the guard so the reason for the check stays clear.

The test opens StarActivity with a starId and swipes horizontally across cardView to open the list. It then sends a down and two upward moves on card_listView. After the first move, card_listViewLayout should have an animation set. After the second move, it should be the very same Animation instance, checked with assertSame, which shows nothing started over. For this to hold, the three existing conditions have to be true in the test's state after the open swipe.